The binding classes ask ViewReturnTextUtils the same two questions under many different helper names. The colorful-nickname check goes through isColorfulNickName, hasColorfulNickName or isNotEmpty, and the role badge through getRoleBackground, getRoleDrawable or getTribeRolesBackground. This duplication is confusing to maintain and lets behaviour drift between screens. Each question should go through one shared helper.

In this tribe member item binding, the executeBindings block computes two values from the member. viewModelMemberIsColorfulNickName comes from ViewReturnTextUtils.isColorfulNickName and decides whether the colorful nickname views or the plain ones show. viewModelMemberRoleBackground comes from getRoleBackground. Role 0 separately hides the badge through viewModelMemberRoleIsZero. Sibling bindings compute the same things through other helpers: hasColorfulNickName, isNotEmpty, getRoleDrawable and getTribeRolesBackground. I'll point every caller at a single hasText helper and a single getMemberRoleBackground helper instead of adding yet another alias.

Before removing the old helpers I still need to check that they really agree, especially on an empty or blank string and on null. When the member is null, the role defaults to 0, and the background is still looked up for 0, so the merged role helper must handle 0 without failing. The other bindings move with this change, and the helpers go into ViewReturnTextUtils. A test should pin down hasText for null, empty and non-empty input, and getMemberRoleBackground for 0, 20 and another positive role.